The app module's DI bindings no longer compile. They pass named arguments that IntroViewModel, SystemInfoViewModel, PushViewModel and WidgetViewModel no longer accept. The constructors have moved to new parameter names, so the Koin wiring must follow them. Then the app builds and these screens can be created at runtime again.

The module builds IntroViewModel with `action = get()` and `introRepository = get()`. It builds SystemInfoViewModel with `systemCheckModal = params.get()`, and PushViewModel and WidgetViewModel with `action = params.get()`. The view models now name these parameters differently. IntroViewModel refers to `gorodAction` and `intoRepository` in its body, so the binding has to pass `gorodAction` and `intoRepository`. SystemInfoViewModel's parameter is probably `modal` now, and Push and Widget take `gorodAction`. Renaming inside the view models back to the old names is possible. But the rest of IntroViewModel already uses the new names, so it is simpler to update only the call sites here.

Each binding must keep its source. Intro still resolves everything with `get()`. The other three still read the caller-supplied value through `params.get()`, and Push and Widget's preferences and analyticsManager still come from `get()`. Nothing should change except the argument labels. A useful check is a Koin module verification or a test that resolves each of these view models with sample parameters. That catches any parameter name or type that still does not match.